The calendar adapter and day cells are configured with bare numbers. In Exercise3Fragment, TaTCalendarAdapter is given 500 to mean display mode, other screens pass 400 for edit mode, and day progress uses 100/200/300. Nobody can tell what these mean without reading the calendar code. Callers should state intent by name.

In init_Calendar, Exercise3Fragment builds a TaTCalendarAdapter with the child fragment manager, the activity and the literal 500. That third argument picks how the calendar items behave, and 500 is the read-only display mode, as opposed to the 400 used by the plan-editing screen. Nothing at the call site says so. The same literal appears in ExerciseFragment, and the progress states in TaTCalendarFragment are bare 100/200/300 too.

I'll pass TaTCalendarItemView.MODE_DISPLAY and import co.kr.belletix.fitsig.widget.TaTCalendarItemView. That class owns the item rendering, so it is the natural home for the mode names. A local constant per fragment would just spread the duplication around. The constant has to keep the value 500 so behaviour does not change. I'll make the same swap in ExerciseFragment and EditDatePlanActivity, and use the named progress constants in TaTCalendarFragment. A quick check should confirm that Exercise3Fragment's calendar still renders in display mode and does not allow editing.